The profile use-case factories, GetEmailVerificationUseCase_Factory among them, still implement and accept the separate inject.Provider2 interface. The rest of the dependency graph has moved to Dagger's internal Provider, so these factories no longer fit with the components that build them. They should use the same provider type as the rest of the graph and keep their current behaviour.

Right now GetEmailVerificationUseCase_Factory implements Provider2, stores the preferences and profile repository dependencies as Provider2 fields, and takes Provider2 in both its constructor and its static create. get() builds a new GetEmailVerificationUseCase from the two provided values on every call, with unchecked casts. The sibling factories (LogoutUseCase, GetCustomerUseCase, DeleteUserAddressUseCase, GetAddressProvincesUseCase, GetUserInformationUseCase) are written the same way and are moving together. The plain fix is to swap the import for dagger.internal.Provider and change the implemented interface, the field types, the parameter types and the @Override comment to match. I could add an adapter that wraps a Dagger provider in Provider2, but that would leave two parallel abstractions in place for no benefit. The argument order (repository first, then preferences) and the body of get() stay as they are.

The casts are still unchecked, so swapped providers compile but throw ClassCastException inside get(). The existing comment already warns about this, and I am leaving it unchanged. Callers that construct these factories probably need a look, to confirm they now pass Dagger providers. A test should check that get() returns a new instance on each call, built from the repository and preferences supplied through Dagger providers.